The first int argument to the advisors' getLoad carries a connect-error status: 0 if no connect error occurred, -1 otherwise. Across the advisors it is named and documented as a socket number or a current weight. That misleads anyone writing or maintaining an advisor, so the name and javadoc should state what is actually passed.

In the caching proxy advisor, getLoad(int iRSSocket, ADV_Thread myThread) documents its first parameter as "The socket". The value that arrives is a connect-error status, 0 if a connect error did not occur and -1 otherwise. The same mismatch appears elsewhere under other names: iRSSocket in connect, imap and http; iSocket in db2; notLocalSocketNum in ftp and ldap; iCurrentWeight in reach, ssl, rexec and ldapuri. I'll rename the parameter to iConnectErr everywhere and give every javadoc the same sentence. The other choice is to leave the names and only fix the javadoc, but a name like iRSSocket keeps suggesting a socket, so the rename is the better fix.

The rename alone leaves the body of each method as it is. db2 currently overwrites iSocket with myThread.getAdvisorSocket(), so it needs a local int iSocket declared instead. In ftp and ldap, the comments that talk about an ignored socket argument need rewording. I should grep the whole tree for any remaining getLoad overrides or interface declarations that still use the old names. Since this is naming and documentation only, a check that each advisor compiles and returns the same loads as before is sufficient.